Some local names in the sticky regex assignment detector are hard to read. The per-element capture count parsed from the template's "capture." property is called just `x`, in both the counting pass and the sticky-marking pass. The pattern parameter of `isDisqualified` is misspelled `qualfier`, while its sibling `disqualifyByName` spells it correctly. The wanted outcome is clear, consistently spelled names with no change in behaviour, so the capture-group arithmetic is easier to follow and review.

Right now the detector walks the metapattern one character at a time. For each element it reads `capture.<element>` from the template, parses it with `Integer.parseInt`, and stores the result in `x`. The first pass adds `x` into `result._capture_groups`. That total sizes `_sticky_capture_groups`, which gets one extra slot. The second pass uses `x` again: it marks `x` consecutive slots starting at `capture_group` as sticky whenever `sticky.<element>` is present, then moves `capture_group` forward by `x`. The name `x` hides that this is the number of capture groups the element contributes. I'll call it `capture_count` in both loops so the two passes read the same way and obviously agree. Separately, `isDisqualified` takes a `Pattern` named `qualfier`, a typo of the `qualifier` used in `disqualifyByName`. I'm fixing the spelling so the two helpers match.

These are local and parameter renames only. The loop bounds, the `g < capture_count` condition, the null checks and the `matches()` call keep exactly the same semantics. Callers are unaffected because Java parameter names are not part of a method's signature. Other files are getting similar naming cleanups, but this file needs nothing beyond itself. No new test is needed. Existing tests covering sticky group marking and disqualification should simply still pass.